The codebase is full of explicit casts on the results of findViewById, for example (TextView), (GridView), (ToggleImageButton) and (ViewGroup) in the puzzle fragment, and the same pattern in the other fragments and activities. With the current SDK these casts are redundant, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, which adds noise and clutters the view-binding code. Clean these up across the app so the lookups read plainly. There should be no change in behaviour.

In the puzzle fragment, each lookup in the layout casts explicitly. That covers the definition TextView, the GridView for the puzzle, the keyboard and definitions ToggleImageButtons, and the ad holder ViewGroup. Each result is assigned straight to a field or local whose declared type already matches the cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from that target, so the casts add nothing. The fix is to drop them and keep the declared types where they are, which leaves every variable with the same static type. Using a generic var-style approach or binding library would be a much larger change than this warrants.

The key edge case is a lookup whose result is not assigned directly. If it is passed as an argument, chained with a method call, or assigned to a plain View, inference yields View and removing the cast would break compilation or lose the specific type. For that reason I leave alone the activity lookup of R.id.kb, which is assigned to a View and null-checked. The other cases I am touching are all direct assignments to typed targets. The unchecked cast now happens implicitly at the same point, so a wrong layout id still fails with a ClassCastException just as before. The minimum SDK or compile SDK must already be at a level where findViewById is generic. That is probably the case, but I should confirm it in the build config.

The same cleanup applies to the clue, rules, tricks, grid list, crossword list and customization fragments, and to the rate and grid activities. A successful compile plus lint is the real check. Beyond that, an existing UI smoke test that inflates the puzzle layout would confirm nothing regressed.